In NotesAdapter's binding code, the fallback branch binds a note row for view types that have no case of their own. It calls the holder variable `me`, which says nothing about what it holds and makes the branch harder to read and maintain. The variable needs a descriptive name. Behaviour must stay exactly as it is.

The fallback branch in the switch handles any type without its own case. It casts `holder` to NoteViewHolder, sets `titleText` to the name, and tags it with the item's id. It sets `subtitleText` to the item's date, the avatar letter to `firstChar`, and the avatar text color to white. When `mode == 1` it also sets the avatar background to a teal color. All of this goes through a local called `me`. That name reads like "this object", which is misleading in an adapter, and it gives no hint that this is the default-case holder. I'm renaming it to `defaultHolder`, which ties it to the branch it lives in. I'm not extracting a helper, because that would be a larger change than a naming fix calls for.

This is a pure rename inside one block, so every use of `me` in that scope has to change. No other file should reference a local variable. The cast, the texts and the colors stay as they are. No new test is needed beyond confirming that the file compiles and that existing binding behaviour for unhandled types is unchanged.